The presentation loader and the open task reach the decryption code through two different sets of type and method names for the same job. One uses a crypto filter with isEncrypted and supports; the other uses a crypto handler with canDecrypt, verifyPassword, hasOption and decrypt. The crypto package now offers a single decryptor abstraction. Both callers should use it so there is one vocabulary for decrypting PPT and PPTX files. How encrypted files open, and how they fail, must not change.

In decryptBinary, ShowDocLoader declares a CryptoFilter and builds a DecryptionHandler. For PPTX it passes the binary and session. For PPT it passes an extra true flag, then checks isEncrypted. If that check fails, it releases the binary and throws ShowFilterException(1006). Later, when supports(2) is false, it calls decryptPackage, releases the source and returns the new binary. Otherwise the source goes back untouched. ShowOpenTask does the same work through CryptoHandler, under other method names. The crypto package is being consolidated into DocumentDecryptor, implemented by OleDocumentDecryptor, so both call sites move to it. The old types are probably going away.

I am renaming in place rather than adding an adapter over the old types, because an adapter would keep both vocabularies alive. Construction keeps the same arguments, including the true flag for PPT. The isEncrypted check becomes hasEncryptionInfo, and supports(2) becomes isStreamEncrypted(2). The meaning of option 2 stays as before. The comment above that branch still speaks of the filter "supporting 2", which no longer matches the method name, so I should reword it. I still need to check that hasEncryptionInfo really covers what isEncrypted did. If it is looser or stricter, an unencrypted PPT would no longer fail with 1006, or an encrypted one would wrongly fail.

Other callers of the old crypto types need the same update and still need a look. A test should pin down three cases. An unencrypted PPT throws 1006 and releases its binary. An encrypted PPTX whose option-2 check is false decrypts into a new binary and releases the source. An option-2 file returns the original binary without releasing it.